The transaction detail screens use field and variable names that don't match what they hold, which makes them hard to maintain. On the transfer-to-account detail screen, the text view named as if it held the payer's name actually shows the order status and later the "transfer cancelled" text. On the debit side, the variables called payer hold the payee's name and id. Sibling detail screens have the same kind of mismatch. Please make the names describe the displayed data, with no change to what users see.

Right now the view bound to R.id.txt_name is stored in payerNameText, but it is filled with order.getNotifyUrl(), which is the order status. TransferToAccountStatusCallback also writes the cancel message into it. Anyone reading the activity would assume it shows a person's name. The same pattern repeats in RefundDetailActivity, TransferToBankCardDetailActivity, WithdrawDetailActivity and ChargeDetailActivity, where the view filled from getNotifyUrl() is called nameText or nameView. The root cause is that names were taken from the shared layout ids, or guessed, instead of from the data shown. I'll call that view statusText in this activity and in the others, and statusView in ChargeDetailActivity.

The masking code has the same problem in a smaller form. In the credit branch, newName holds order.getSignature(), the payer's name, so payerName is the honest name for it. In the debit branch, the code reuses newName and payerId, but the values come from order.getChannel() and order.getSignType(). On a debit those are the other party, so I'll call them payeeName and payeeId. The check that decides the branch compares AppConfig.appVersion with getSignType(), and getSignType() is then used as an id on the debit side. That is odd, but the renames don't depend on it, and I'm leaving that logic alone. The long field totalMoney becomes balance, and onViewClick's paramView becomes view, matching OrderListFragment. totalMoney is package-visible, so I still need to check where it is assigned and read, probably in a callback, and confirm balance really describes it before I rename those uses too.

I'm deliberately not renaming the layout ids. As the refund screen's comment says, they come from a shared layout, so changing txt_name or txt_pay_time would ripple into other screens and their XML. Renaming the Java fields gets the clarity without touching resources. The two masking blocks are near-identical and could be pulled into one helper. I'm holding off on that: the exception handling is subtle, and a rename-only change is easy to verify as having no behavior change.

The masking edge cases have to survive exactly. The name becomes "*" plus its last character, so "abc" becomes "*c". A phone id like "13800001234" becomes "138****1234". Any other id keeps its first three characters and everything from '@' onward. If any step throws (a null value, a string that is too short, or no '@'), the catch swallows it and any value not yet reassigned is shown unmasked. Renaming the locals keeps that order of assignment, so partial masking behaves as before.

Beyond this file, the package-visible fields are reached from callbacks. TransferToAccountStatusCallback must switch from payerNameText to statusText or it won't compile. Any code still reading totalMoney needs the same treatment, and I'll check other callbacks for references to the old names. On ChargeDetailActivity, remarkView and hiddenLayout are read by ChargeDetailCallback. So that callback must move to bankCardView and bankCardLayout, and its comment must be updated to match.

A test should pin down that nothing visible changes. txt_name shows getNotifyUrl() and, after the status callback, the cancel string, with payerLayout hidden. The account line reads as id, a space, then the masked name, on both the credit and debit branches. The fee still shows getUpdateTime() divided by 100 in "0.00" format. Masking cases should cover a phone id, an email-style id, an id with no '@', and a one-character name. The bank-code "8" tag prefix should still show.